The local-name length test in ValidatorRulesTest hardcodes 32 and 33 as the upper boundary instead of using the protocol's maximum. If that maximum ever changes, the test breaks or checks the wrong edge. The boundary checks should follow the configured limit automatically.

The test builds a LengthRangeValidator from ProtocolConstants.MIN_LENGTH_RANGE_LOCAL_NAME and ProtocolConstants.MAX_LENGTH_RANGE_LOCAL_NAME. It then checks that a 32-character string is accepted and a 33-character one is rejected, with both numbers written as literals. Those literals silently assume the maximum is 32. If the constant is raised, the rejection check fails for the wrong reason. If it is lowered, the acceptance check fails. I'll replace the literals with MAX_LENGTH_RANGE_LOCAL_NAME and MAX_LENGTH_RANGE_LOCAL_NAME + 1 so the test always probes exactly at and just past the upper bound.

The lower side still uses "ab" and "abc". Those also assume a particular minimum, and they could be tied to the minimum constant the same way. For now I'm limiting the change to the upper bound and leaving the lower-bound and null checks as they are. The test should keep pinning down that the maximum is inclusive and that one more character is rejected.